SubscriptionAdapter does not compile. It extends RecyclerView.a and its Holder extends RecyclerView.x, and neither type is a real RecyclerView member. The subscription list has to build and show its rows, and the adapter should read like a normal RecyclerView adapter so people can maintain it.

SubscriptionAdapter declares its superclass as RecyclerView.a<SubscriptionAdapter.Holder> and its inner Holder as RecyclerView.x. Both are unclear names that androidx.recyclerview.widget.RecyclerView does not provide. The class already implements the usual adapter shape: onCreateViewHolder inflates R.layout.subscription_item and returns a new Holder, and Holder holds @BindView fields such as tvSubPeriodValue. So the intent is clearly RecyclerView.Adapter and RecyclerView.ViewHolder. I'm changing those two references in place. Adding shims or aliases would only keep the bad names around.

Similar unclear names show up in the sibling adapters: CommentsAdapter, BadgeWinnerAdapter, QuizCommentAdapter and others. In QuizCommentAdapter there is also an a_2 import and a_2.c calls, which should become ContextCompat and getColor. All of these need the same treatment, and the remaining files need a look for similar leftovers. As a check, the module should compile, and a subscription screen should bind rows through ButterKnife without crashing.